The preference wiring in the gallery settings screen casts each result of findPreference to Preference, even though that lookup already returns a Preference. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real intent of each line. I want the four lookups for hidden-album restore, more apps, rate app and feedback to read cleanly, with no casts. Every click handler must keep working exactly as it does now.

In onCreate, the settings activity looks up four preferences by key ("restore_hidden_albums", "more_apps", "rate_app", "feedback") through getPreferenceScreen().getPreferenceManager().findPreference(...). It casts each result to Preference, then attaches an OnPreferenceClickListener. findPreference already returns Preference, so every cast is an identity cast. It does nothing at runtime, and the compiler and IDE flag it as redundant. The cause is only style: the casts were probably copied from code that needed a subtype such as ListPreference or CheckBoxPreference.

The fix is to drop the four casts and keep the declared type Preference. I'm not narrowing the variables to a subtype, because all of them only get a click listener, and that is defined on Preference. I'm also not switching to the activity's own findPreference shortcut, because that would change the lookup path as well as the cast. The lookup path and the listeners stay as they are.

Edge cases: removing the casts changes nothing about null handling. The comment above these lines notes that findPreference returns null if the layout lacks a key, and then the listener setup throws. That risk is the same before and after this cleanup, so it needs no test here. Nothing else in the class or project needs to change. No separate test is really needed. The existing build compiling without redundant-cast warnings, and each of the four preferences still responding to taps, is enough to confirm the behaviour is unchanged.